The main screen's tabs do not all work. The live tab points at a fragment class that is probably no longer the right screen; the intended class is LiveFragment. The messages tab's recent list depends on server-provided list settings, such as page size and sort choices, that nothing fetches at startup. Switching to every tab should show its proper screen, and the message list should have its settings ready.

Today MainTabActivity builds its tabs from class-name strings. The "live_list" tab names com.obdario.find.fragment.LiveListFragment, and I want it to name com.obdario.find.fragment.LiveFragment. The entry is only a string, so the compiler checks nothing here. I have to confirm the new class really exists under that package. Separately, RecentMsgFragment reads the message-list config, probably through ApplicationBase.getMsgListCfg(). That value stays empty unless something asks the server for it, and the activity's onCreate never does.

The fix has two parts. First, swap the class string. Second, start MsgConfigTask with a null callback right after the RxBus2 subscription and before selectTab. Fetching in onCreate means the settings are probably already loading by the time the user opens messages. I could load them lazily inside the fragment, but the task is asynchronous, and starting it early avoids a blank first view. A null callback must be allowed; I still need to check that. A test should start the activity against a stub server, wait until the config arrives, then click each tab. It should check that the right fragment is shown and that the previous one is hidden.